The view-binding classes use view lookup and click-listener helpers from an `unnamed` package rather than ButterKnife's own runtime helpers. The `SeeLikesDialog` binding is one of them, next to its siblings. The bindings should rely only on the ButterKnife runtime they already implement `Unbinder` from, with binding and click behaviour unchanged. That way they stay consistent with that library.

`SeeLikesDialog_ViewBinding` already implements butterknife's `Unbinder`. Its two buttons are looked up with `ViewFinder.findRequiredView` and get anonymous `ViewClickListener` subclasses that override `doClick` to call `target.compelteProfile()` and `target.getVip()`. Both helpers come from the `unnamed` package. The same pattern runs through the other binding classes. ButterKnife's runtime already offers `Utils.findRequiredView` and `DebouncingOnClickListener` with matching shapes, so I plan to point the imports at `butterknife.internal` and rename the call sites. The resource ids, description strings and `doClick` bodies stay as they are. I'm also keeping the misspelled `compelteProfile`, because it names the dialog's own method.

One catch is that `DebouncingOnClickListener` debounces, so a rapid second tap is probably dropped. I should check whether the `unnamed` listener did the same. Other bindings use `findRequiredViewAs` and `findRequiredViewAsType`, so each caller needs an equivalent in `Utils`. Afterwards I need to confirm that nothing still imports `unnamed` and that the build compiles. A test should check that both buttons call their handlers, and that a missing view fails with the same description string.